When two entities that both carry Lightning Shield hit each other, the reflected nature damage bounces back and forth: each reflection triggers another reflection on the other shielded entity. This ping-pong can burn charges and stack damage far beyond one hit, and may run away. A reflected hit should damage the attacker once and never be reflected back in turn.

Right now OnEntityAttacked handles LivingIncomingDamageEvent. It resolves the attacker from the source entity and, on the server, calls attacker.hurt with a nature source built by LightningShieldAbility.natureSource. It then consumes a charge from the victim. That hurt call raises a fresh incoming-damage event on the attacker. If the attacker is also shielded, the same handler reflects onto the original victim, and the cycle repeats. The existing comment even describes this bounce-back. The chain probably only stops when charges run out or someone dies.

My fix is a static boolean guard, set around the hurt call in a try/finally and checked right after the attacker null/client-side test. Any event fired during a reflection then returns early. I prefer this over checking the damage source type, because that would need a reliable way to tell LightningShieldAbility's source apart, and that still needs a look. The game's event handling is probably single-threaded on the server, so a static flag is enough. The finally block makes sure the flag clears even if hurt throws. Because of the early return, the reflected hit does not consume the attacker's charge. A test should pit two shielded entities against each other and check that only one reflection happens and only the victim loses a charge.